Two instrumented tests, AnsweringTest and SyncOfflineAttemptsTest, each play through the whole Getting Started course with the same long sequence of steps. Both swipe the true/false statement to false, pick the two open questions, answer "Prospecting", answer the poll with "Somewhat", and then wait for the end screen. The two copies have already drifted: one taps the multiple-choice answers by hand, the other answers them in one call. When the course or the player changes, both copies have to be fixed. I want the course played in one shared place so both tests stay in step and each test shows only what it checks.

Right now AnsweringTest plays the course inline. It steps with nextUntil to the TrueFalseQuestionFragment and calls swipeStatement with toTrue = false, then expects "Wrong answer!". It then steps to the MultipleChoicesQuestionFragment, waits for the question view holding "Which of these are open questions?", taps the two open questions with tapText, presses sendButton and expects "Correct answer!". After that it answers the sale-stage question and the poll, waits for CourseEndFragment and looks for "Well done!". SyncOfflineAttemptsTest does the same course, but it uses answer(player, ...) with both choices for the multiple-choice step. Both tests then read the recorded responses, so what each one checks depends on the course being answered the same way in both.

I will put a single playGettingStarted(player: Activity) into PlayerSteps, which already holds nextUntil, swipeStatement, showCorrection, answer and current. The steps belong there because PlayerSteps is where the course-walking code already lives, and GETTING_STARTED is defined there too. A base-class helper on AppTest is the other option, but it would mix player knowledge into the generic harness. For the multiple-choice step I use answer with both labels instead of the manual tapText-and-sendButton path. Answering in one call is what the sync test already relies on. I keep the comment that the choices come shuffled and tapping one scrolls the list to it. The helper looks up the ViewPager2 itself to read currentItem for each correction. It has to call AppTest.waitFor explicitly, since it is not inside a test class.

Both tests then call playGettingStarted(player). Imports the tests no longer need have to go: the three fragment classes, swipeStatement, and in the sync test also ViewPager2, answer, current, nextUntil, findText, showText and showCorrection. In AnsweringTest the pager lookup and the "the first element" wait stay before the call. It probably still uses answer, current and showCorrection later in the test, so I will check each remaining import before dropping it. The sync test's comment about the device check still describes what happens, so it can stay.

The behaviour to pin down is the same as before. The statement is a wrong answer, the open questions are correct, and the poll has no verdict and leads on to the end screen. The stored responses that each test asserts on afterwards should not change. One risk is the switch to answer in AnsweringTest: it must still find the shuffled choices and submit them. Running both tests is the check for that.